When a Copy job waits for a source file to stop changing and the `changedTimeout` runs out, the copy should fail with a timeout error that reaches the job's tracker, and no destination file should be written. A file still being written must not be copied half-finished. The task's sync connection also needs releasing when the copy fails.

Today the wait loop polls the file's modified time. When `startTime + changedTimeout * 1000` has passed, it logs a message and throws a plain `Exception`. The enclosing try rethrows only `InterruptedException`, so this timeout falls into the generic `catch (Exception e)` just below. That handler probably treats it as an ordinary failure of the stability check and lets the copy go on, so the timeout never surfaces. I will throw a `TimeoutException` instead and rethrow it alongside `InterruptedException` in a multi-catch. I keep the generic handler as it is for whatever else it covers, and I only give the timeout a distinct type.

Once the timeout escapes, it reaches the outer catch that sets `error`, but `syncObj.close()` sits at the end of the try and would be skipped. I move it into the finally, next to removing the memorylog property, so both run on every path. The other tasks get the same close-in-finally treatment. A test should keep rewriting a source file with `changed` and `changedTimeout` both set to 1, then check that the tracker's error mentions "Timeout" and that no output file exists.